Visibility calls across the view code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments repeat it. The wanted outcome is that every such call reads as a named Android visibility state, with no change in behaviour.

In DialogClickListener, the type 0 branch casts target to ConvertToMp3ProgressView. If a cancelListener is set, it calls onCancelOperation on it, then dismisses the dialog and hides the view with setVisibility(8). The comment above has to explain that 8 means View.GONE. The same pattern of literal 0 and 8 appears in many adapters, holders and fragments, often with comments that decode the numbers. I am replacing each literal with View.GONE or View.VISIBLE, and importing android.view.View where it is missing, as this file needs. The values are identical, so the order of cancel, dismiss and hide does not change, and neither does the default branch.

I am choosing the framework constants over local int fields because they are the names Android documents. The comments that only translated numbers, like the one here, should be trimmed rather than left redundant. Some other files still have comments that mention 0 and 8 and need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.